OverridingUtil is cluttered with statements that do nothing. There are local variables that are assigned and never read, a LinkedHashSet built in the no-arg constructor and thrown away, and static-field reads whose only effect is to force another class to initialize. The WindowMetricsSource interface also carries an empty Companion class that exists only so it can be read. This dead code hides what each method actually does, drags in unused imports, and ties this class to PublicSuffixDatabase, ByteConstants, SupertypeNeighbors and CloseableUtil for no reason. I want it cleaned out with no change in behavior.

Several methods in OverridingUtil begin by loading a value they never use. The no-arg constructor builds a LinkedHashSet of capacity 20 and discards it. release reads CloseableUtil.logger into a local that is never read. computeMetrics touches WindowMetricsSource.Companion through a bare getClass(). iterate stores SupertypeNeighbors.MARKER in an unused int. matchPublicSuffix reads PublicSuffixDatabase.e, and its inner loop twice copies ByteConstants.VALUES into a local called values that is never read. The result of each method rests only on the real operations around these lines, so the lines can go without changing any return value.

The one way these reads could matter is static initialization: touching a static field triggers the owning class's initializer. I need to check that none of CloseableUtil, SupertypeNeighbors, PublicSuffixDatabase or ByteConstants relies on being initialized from here. For example, PublicSuffixDatabase.e might be filled lazily by some other path, in which case the read here does nothing useful anyway. The getClass() calls on densityProvider and collection stay, because the file's own comment says they act as null checks. The same reasoning does not cover the Companion read: Companion is a constant, so calling getClass() on it checks nothing. Once nothing reads it, WindowMetricsSource.Companion and its empty nested class can be deleted from the interface. I need to search the project for any other reference to WindowMetricsSource.Companion before doing that.

After these removals, the imports for LinkedHashSet, Logger and PublicSuffixDatabase are no longer used, so they go too. Level stays, since other code probably still uses it. A test should pin down that matchPublicSuffix returns the same results for matching keys, missing keys and multi-label keys. It should also confirm that release still closes a non-null Closeable and accepts null, and that computeMetrics and iterate return the same values as before.